The activity class, together with the adapter, the device-list helper and the Device model, has picked up a lot of dead and redundant code. Values are read and then immediately overwritten, calls are made twice in a row, and objects are allocated only to be thrown away on the next line. There are locals that are never used, boolean comparisons against true and false, and search conditions that test the same thing twice. None of this changes behaviour, but it makes the scan and filter logic harder to read and review. The aim is to clean this up without changing what the app does.

In onCreate the activity reads getRequestedOrientation into a local and then overwrites that local with SCREEN_ORIENTATION_NOSENSOR before passing it to setRequestedOrientation. The read has no effect. Calling setRequestedOrientation directly with the constant keeps the same lock, and I'll shorten the comment to match. The consent setup calls UserMessagingPlatform.getConsentInformation(this) twice and keeps only the second result, so one call is enough. This is probably a plain getter, but I'll confirm that dropping a call to it is harmless.

In the scan-result loop, oldDevice is set to a new Device() and then immediately replaced by list.get(i), so that allocation goes. In the matching branch, device.getName() is called once for nothing. The null fallback also calls getName() again when it could reuse the name it already holds. It is the same device on the same thread, so the result should not change. The two filter methods test searchTerms.contains(word.toLowerCase()) twice joined by ||, and one test gives the same answer. I checked whether one side was meant to check something else, like the raw mac or the word without lower-casing. Nothing around it points that way, so I'll treat it as plain duplication and not invent new search behaviour. The progress refresh computes a cur that is never used. The hide path tests pinned == false, which becomes !pinned.

The other classes get the same treatment. In MyAdapter, dev starts as null and is assigned later, so I'll declare and assign it in one step. Its comparisons against true and false on the pinned flag and on the empty type string get the same simplification. In ListDevices, the WebServiceController result is stored in a local named task that is never read. I'll construct it without the local; the constructor call must still happen, because it starts the company lookup. The helper also sets the progress text twice, keeps an unused txt, and routes current through currentOld and realCurrent. The Device constructor builds a data2 map that is never used.

One edge case is the cast on the pinned flag. Unboxing with !(boolean) fails on a null value in exactly the same way as the old == false, so behaviour matches, but I won't add any null handling here. The adapter comments about convertView being ignored and the device being read at click time describe real quirks. Fixing those is separate work, so I'll leave them out of this change.

Tests should show that nothing changes. After launch, the orientation request is NOSENSOR. Filtering with a word that appears in the name, company or title keeps the same rows as before, and pinned-only filtering drops the unpinned ones. Unpinned devices are still removed on refresh while pinned ones stay. A device with no name still shows "---", and the company lookup still fires for each new device.